The list reader still moves through its input with the old cursor-style calls (offset, end, seek through a cursor object). The shared binary readers now reach the underlying stream through a single base-stream accessor with position and length, and the old names are going away. The list reader should move to the new accessor so it keeps compiling and reads list and override tables the same as before.

Today the list reader works through stream.cursor(). It positions at fib.listTable.offset with setOffset. It ends the definition and level loops when getOffset() reaches or passes getEnd(). After a level error it calls setOffset(getEnd()) so those exhaustion checks stop further reading. It seeks to fib.overrideTable.offset with seek(offset, 0). Other readers in the project, such as the TIFF loader factory, the paragraph modifier handler and the smart tag table, are moving from getStream(), getCursor() and stream() to getBaseStream(). So this reader has to follow, or it is left on an accessor that no longer matches. The mapping is one to one: setOffset becomes setPosition, getOffset becomes getPosition, getEnd becomes getLength, and seek stays seek with origin 0.

The main semantic point is that getLength() must mean the same end as the cursor's getEnd(). The comparison stays >=, and the level-error path sets the position to exactly the length, so both loops still break right after. If the cursor's end ever differed from the underlying stream length, for example on a sub-range view, the behaviour would change. That still needs a look. I keep the signed 16-bit definition count and the 32-bit override count as they are. A test should cover three things: reading a list table at a non-zero offset, stopping at end of stream, and a bad level that halts further level reading. It should also confirm that the override table still comes from its offset.